The client needs to show a campaign's versions and its current status, and today there is no way to hand it that information. It should get every version in order, each with its index, comment, user, modification date, the status it set together with that status's display label, and its publishing details. It should also get the current version and status, how the campaign as a whole is published, and the campaign's flow type. Without this, the new versions and status view cannot be filled from the server's version history.

VersionHistoryDO already holds everything the view needs. It has the list of VersionEntryDO items, and each entry carries an index, comment, user name, date, status id and its own published, executionPublished and fullPublished flags, publisher, publish date and marked-for-deployment version. The history keeps the same publishing fields at its own level and can report the current entry and current status. What it cannot do is hand any of this to the client. The client needs a readable status label next to each status id, so I resolve the label through CampaignStateMachine's getStatusDisplayString. That keeps the client from needing its own copy of the status names.

I'll add a toVO method on the history that takes the flow type from the caller, since the history has no knowledge of it. The method builds a CampaignVersionAndStatusVO with a VersionEntryVO for each entry, in list order. This matches the pattern being added alongside it in CampaignDO.toCampaignDetailsVO and ApprovalStepDO.toDataVO, so each domain object maps itself. I prefer that to having a service copy fields out of the history.

A few edge cases need handling. A null entry list gives an empty versions list, not a null one. With no current entry, the current version is 0. A null status id maps to a null StatusVO, so the label lookup never runs on null. A test should cover a history with two entries and check that the order, the per-entry fields and the labels are carried over. It should also check that the current version matches the last entry, and cover the empty-history case.